Confirming the service-item multi-select on the store business info screen should record the checked services and show their names. Today the listener for that confirm button is typed against an unclear interface, `a_2` with a method `a`, and reads the selection through `getSelectedIndexes`. The dialog now uses QMUI's `MultiCheckableDialogBuilder` and QMUI's own action listener type, so this listener probably does not fit. The wanted outcome: confirming stores exactly the checked service ids and displays their names joined by "/", with nothing when none are checked.

Right now `StoreBusinessServiceSelectListener` implements `a_2` and does its work in `a(QMUIDialog, int)`. It clears the activity's project id list, then loops over `activity.dialogBuilder.getSelectedIndexes()`. For each index it adds the service id from `serviceList` and appends the project name, putting "/" between names. The activity now declares `dialogBuilder` as a `QMUIDialog.MultiCheckableDialogBuilder` and registers this listener through `addAction` on the affirm button. So the listener has to be a `QMUIDialogAction.ActionListener` whose callback is `onClick`, and the checked positions have to come from `getCheckedItemIndexes()`. That is the accessor the activity already uses when it restores checked items before showing the dialog.

I'm keeping the loop body and the clearing behaviour as they are, and only moving the type, the method name and the index accessor. Caching the index array in a local would be tidier, but the loop still reads it once per use. I'm leaving that alone so this stays a pure library-alignment step, matching the car brand listener and the two dismiss listeners that are changing the same way.

The edge cases stay the same. This listener does not create the id list, so `getProjectIds` must return a non-null list. The indexes only make sense if `serviceList` follows the dialog's item order. A test should pin these down. With names A, B, C and checked indexes {1, 2}, the stored ids should be B's and C's and the text "B/C". With no checks, the id list should end up empty and the text "".